A few spots in the custom directory policy read worse than they should. The runnable that waits for an in-progress update to finish and then requests a full scan is called `deferredStop`, which suggests it stops something. In fact it reschedules itself and then triggers a rescan. The main-looper local is called `myLooper` although it holds the main looper. There is also a throwaway local and an unchecked cast on the directory query. I want these tidied so the names say what the code does, with no change in behaviour. Matching tidy-ups elsewhere, such as the transfer progress DAO, should follow the same style.

The media observer holds a runnable named `deferredStop`. While `updateInProgress` is true it re-posts itself every 1000 ms. Once no update is running it removes its own callbacks, sets `updatePending`, and interrupts `updateThread`. The doc comment already says it "requests a full scan". The actual stop happens earlier, in the observer, through `snapshotDirectories().stopUpdate()`. So the name points readers at the wrong step, and I'm renaming it `deferredRescan` everywhere it is used: its own re-post and removal, plus the removeCallbacks/postDelayed pair in the observer. In the observer registration, `myLooper` comes from `Looper.getMainLooper()`, so `mainLooper` is the honest name. The null check and the fallback of no rescans stay as they are.

Two smaller items. `findContentNodeByID` keeps a `RootNode` local only to make one call on it, so I'm inlining it. The directory loader casts the result of `dbHelper.query(sql)` to `List<Map>`. The helper's `query` is probably generic, so the assignment should infer the type and the cast is noise. I still need to confirm that the single-argument overload's signature accepts this without a new warning or a compile error. The transfer progress DAO has the same pattern: an explicit type witness on `dbHelper.query` and single-use locals in the row mapper. I'll clean those up the same way for consistency.

None of this should change runtime behaviour. The rescan loop still polls every second, cancels any pending copy before posting a new one, and rows with a null title or path are still passed on unchanged. Existing tests should pass untouched. If there is a test around the media observer, it should still show that a change during an update leads to exactly one pending rescan once `updateInProgress` clears. A DAO test should still show all four progress fields read from the cursor.